When the user info refresh succeeds, the follow-up step should make the IM connection log in again as the updated user. Today that step is an opaque delayed callback behind an unchecked presenter cast, which can throw and does not clearly reconnect IM.

Right now `onSuccess` in `UserInfoCallback` casts `presenter` to `MainActivityPresenter`, and the comment warns that the cast throws otherwise. It stores the user with `App.setUser` and reads `activity` from the presenter. It then posts `new h_2(activity, 6)` with a 1024 ms delay. What that runnable does is unclear from its name and its numeric argument, so the intent in the comment ("hand back to the main page") is not readable.

I'll type the presenter directly as `MainPresenter`, which drops the cast and its failure mode. The delayed work becomes an explicit `ImManager.getInstance().reconnectAsync()`, matching what the re-login success path in `SuperMainActivity` now posts at the same delay. I'll keep the 1024 ms delay. I'll also keep `App.setUser` before the post, so the reconnect sees the new user.

With this change, the `activity` local is still read but no longer passed to the posted work. Overlap with other reconnect triggers, such as the connection listener and the prompt tap, probably needs a look inside `reconnectAsync`.

A test should pin down three things:
- the user is set before the delayed reconnect fires;
- exactly one reconnect runs after the delay;
- no cast exception occurs.